The Footer cell doesn't compile against the current project APIs. It still calls the binding's old data-binding method, the data accessor's old config getter, and the old request helper for adding common parameters. It needs updating to the current names so the footer works again: it binds its data, shows its footer text from config, and builds the logout URL.

Right now Footer binds the cell through InfoItemBinding.bindData. It reads the footer configuration with DataManager.getDataAccessor().config(). For the logout URL it calls RequestHelper.appendCommonParams on the "logout" value and then appends "&appLogout=Y". Those names look stale next to the rest of the codebase. Another cell is moving to setItemData on its binding, and the surrounding API is being renamed in the same sweep, so this file has to follow or it won't build. I'll switch these three calls to the current names and leave everything else alone: the same arguments, the tag assignment, the null-safe walk through footer.info2020, and the "&appLogout=Y" suffix.

I don't want shims or aliases for the old names. A mechanical rename keeps behaviour the same and matches the other files. I still need to check that appendDefaultParams takes the same context and URL arguments and returns a string. I also need to check that getConfig still returns a nullable JSONObject, because the optJSONObject chain depends on that. A test should confirm the logout URL still ends with "&appLogout=Y". It should also confirm the footer text stays unchanged when config or copyText is missing.